The test harness's play() loop clicks through every popup the game shows, tips and questions alike, and then forgets them. A test cannot later check which messages came up during an automatic run. The loop should keep a record of each popup text it answers, so tests can assert on them.

In the Midlet test helper, play() steps the game forward. Whenever popup() is non-null, it presses RIGHT_SOFT if the canvas field flags2 equals 11 and SELECT otherwise. The popup text is gone once it is dismissed. Tests such as the computer-player ones can wait for a single popup and assert on it. But during a longer automated run, any tip or question that flashes by is lost. I want a static list in Midlet that grows by one entry, the popup string, each time play() answers a popup. Tests can then look through it afterwards. A plain static List<String> beside midlet and canvas is the simplest fit. Returning the list from play() would change every caller.

I record the text just before the key press, while popup() still returns it. Since the list is static, it builds up across tests. Tests that depend on it should probably clear it first, or toTitle() could clear it; that still needs a look. A test should check that a known tip or question appears in the list after play() runs past it.